The opening-hours widget on the club detail screen reads calendar fields and sets typeface styles through bare integer literals such as 7, 11, 12, 10 and 9, and a style value of 1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the day or time formatting. I want the code to say what it means directly, with no change in behaviour. The "closed" rows, the 12/24-hour time strings and the bold styling of today's row should all look exactly as they do now.

Right now `ClubDetailOpeningHours` works out whether a row is today by comparing `Calendar.getInstance().get(7)` with the loop day. `formatTime` reads fields 11 and 12 in 24-hour mode. In 12-hour mode it reads field 10 for the hour, 12 for the minute and 9 for AM/PM, and it compares that last value with 1 to pick "PM". In `OpeningHoursViewHolder.bind`, today's row is made bold with `setTypeface(..., 1)`. A Javadoc comment and an inline comment decode these numbers: 11 is HOUR_OF_DAY, 12 MINUTE, 10 HOUR, 9 AM_PM, and 1 is BOLD.

The fix is to use the framework's own names: `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.HOUR` and `Calendar.AM_PM`, with the AM/PM check against `Calendar.PM`, and `Typeface.BOLD` for the style. These constants have exactly the integer values now hard-coded, so behaviour cannot change. That is why I prefer this to adding local constants or a helper, which would just repeat the framework. Once the names carry the meaning, the decoding comments become noise. I will keep only the note that `Locale.ENGLISH` keeps the digits ASCII, plus a shorter "today's row is shown in bold" comment. The existing comment explaining that HOUR is 0 at noon and midnight stays, because it documents logic and not a number. `Typeface` needs a new import from `android.graphics`.

The edge cases stay as they are because the values are identical. The 12-hour path still maps HOUR 0 to 12, so 00:30 still shows "12:30 AM". A row for a day missing from the feed still gets the closed string and is bolded if it is today. I am leaving the rest of the logic alone, including `openingHours` taking its typeface from `weekDay.getTypeface()`. This is a naming cleanup only, so the day loop and `addView(view, day2 - 2)` stay untouched as well.

A test would pin down the output of `formatTime` for a few times in both modes: midnight-thirty as "12:30 AM", noon as "12:00 PM", an afternoon hour, and "%02d:%02d" in 24-hour mode. It would also check that only the row matching the current `DAY_OF_WEEK` is bold. Since the constants match the old literals, these should pass both before and after.